The device list misbehaves in two edge cases. When every device has been deleted elsewhere and the list reloads, for example after returning from the add-device screen, the old rows stay on screen and the progress dialog never closes. Scrolling the device list when no row fits wholly in view, as with a very short list area, crashes the fragment. A device with an empty name can also crash the index-bar update. The list should empty and the dialog close when no devices remain, and scrolling should never crash.

In `DeviceFragment`, the callback that receives the reloaded node list stops refreshing and then returns early when `treeNodeList` is null or empty. Before returning it only sets the empty view. It never clears the adapter's data, so rows from the earlier load stay visible. It also skips the `dismissProgressDialog()` call that the normal path probably reaches further down, so the dialog stays up. My fix is to replace the adapter data with an empty list and dismiss the progress dialog inside that early-return branch. I'll keep the early return, because the rest of the method probably sorts and indexes the nodes and has nothing to do when there are none.

The scroll handler takes `findFirstCompletelyVisibleItemPosition()` and indexes straight into `mAdapter.getData()`. That call returns -1 when no row is fully visible, so the lookup throws. I could fall back to `findFirstVisibleItemPosition()`, but that would change which letter gets chosen in the ordinary case. Instead, when the position is negative, I return and leave the selected letter as it is. Separately, `substring(0, 1)` on an empty name throws, so an empty name should select "#", the same as a non-letter first character. I'll update the comment above that code to say so.

I'll write two tests in `DeviceFragmentTest`. The first starts the fragment and deletes every device through `DeviceModel.deleteNode`, driven by the test util's `call` and `devices` helpers. It then triggers the add flow and returns RESULT_OK, which should cause a reload. It waits for the list to become empty and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. This depends on the result of the add flow actually causing a reload, which I should confirm in the fragment's result handling.

The second test measures and lays out the recycler at 480 by 40 pixels, short enough that probably no row fits wholly. It scrolls by 60 and asserts that the first visible position is 1. That shows the scroll went through without an exception, with the layout manager tracking a partly visible row. I'm not adding a test for the empty-name case here. It would need a device with an empty name to exist in the fixtures, and whether the test util can create one still needs a look.